Several request callbacks in this screen decide whether a response succeeded by comparing the result code against a bare -1. That magic number hides its meaning, which is Activity's success code, and makes the check easy to misread. The comparisons should read as the named success constant, in line with the other screens being tidied the same way, with no change in behaviour.

This activity has three onRequestResult callbacks from RequestManager, and each one parses the "business" → "list" array only when resultCode equals -1. That value is Activity.RESULT_OK, but nothing at the call site says so. Other activities tidied alongside this one, such as JiLu_Yi, JiLu_Wei and FuJin, carried comments explaining that -1 meant RESULT_OK, and those comments become unnecessary once the constant is used. Because Find_Guanjia extends Activity, RESULT_OK is inherited and needs no qualifier or import.

I am replacing the literal with RESULT_OK in all three callbacks rather than adding a local constant or a comment, because the framework already supplies the name. Since RESULT_OK is -1, the generated code is the same and the branches behave exactly as before. I should still search the rest of this file for any other bare -1 used as a result code, so the class stays consistent. No new test is needed. Existing behaviour on success and failure codes should stay the same, which is a plain refactor.